Several navigation route entries are named inconsistently. The AI chat routes are written `AiChat`, `AiChatHome`, `AiAssistantAbout` and `AiQuestionSelect` in the route lists and screens, but `AIChat`, `AIChatHome`, `AIAssistantAbout` and `AIQuestionSelect` where the navigation graph registers them. Pregnancy mode, end-of-pregnancy and subscription management routes also don't match the screen composables they open. Every route entry should have a single name that matches its screen, used the same way everywhere: route lists, titles, analytics calls, navigation and back-stack handling. This makes routes easy to find, and one spelling can't drift from another.

This file holds the shared route tables. `allRoutes`, `chatRoutes`, `moduleScreens`, `screenTitles` and `routePatterns` refer to route objects such as `Route.AiChat`, `Route.AiChatHome`, `Route.PregnancyMode`, `Route.EndPregnant` and `Route.SubscriptionManagement`. The screens use the same `Ai` spelling for `trackScreen` and `navigate`. The nav graph, however, registers `Route.AIChatHome`, `Route.AIChat`, `Route.AIAssistantAbout` and `Route.AIQuestionSelect`. So the same destinations go by two spellings. Neither spelling matches the composables the routes open, which are `AIChatHomeScreen`, `AIChatScreen`, `AIAssistantAboutScreen`, `AIQuestionSelectScreen` and `PregnancyModeScreen`.

I could simply settle on one of the two existing spellings. Naming each route after its composable is clearer, though: whoever reads `Route.AIChatScreen` knows which function handles it. So the route objects become `AIChatScreen`, `AIChatHomeScreen`, `AIAssistantAboutScreen`, `AIQuestionSelectScreen`, `PregnancyModeScreen`, `EndPregnantScreen` and `SubscriptionManagementScreen`. Routes that already match, such as `Home`, `Onboarding` and `BreathTraining`, keep their names.

The argument templates have to stay exactly as they are. The nav graph registers the chat routes with "/{chatId}" and "/{aiConsultant}". `popUpTo` in the about and question-select screens uses those same template strings, and `routePatterns` and `chatRoutes` list them too. Only the object name in front of each template changes. `allRoutes` lists `AIAssistantAboutScreen` without its argument while `routePatterns` lists it with one, and I leave that difference alone. I still need to check whether the renamed objects change their `.route` string values. If they do, `trackScreen` analytics names and any saved or deep-linked routes would shift. Other files also need updating, including the navigation graph, the AI screens, `PregnancyModeScreen`, the goal item content and a file that imports `Route.AiChat` and `Route.AiAssistantAbout` directly. More may reference these routes, so a project-wide search for the old names is needed.

A test should check that every entry in `routePatterns` and `chatRoutes` equals a route the nav graph registers. It should also check that the `popUpTo` templates for the chat and question-select routes match those registrations, and that `screenTitles` still maps `PregnancyModeScreen` and `AIChatHomeScreen` to their titles. Beyond that, the project simply has to compile with no leftover references to the old names.